Call sites that read collections through CurrencyData are full of casts. Lists such as `ValueList` or `stops` are cast to `ArgList` before `countOf`, and every item fetched with `itemAt` is cast to `XmlElement`, `GradientStop2` and similar. This adds noise and hides the real element types. The helpers should infer the element type at the call site, so these reads can be written without casts. Behaviour must stay the same.

In GradientFill2 today, the constructor walks `this.element.children` to pick out "stop" children. It casts the list to `ArgList` for `CurrencyData.countOf` and casts each `itemAt` result to `XmlElement`. The comparison routine does the same with `this.stops` and `rhs.getStops()`, casting `this.stops` to `ArgList` and the items of both to `GradientStop2`. Oddly, `CurrencyData.countOf(rhs.getStops())` already compiles without a cast, so the `ArgList` cast is not always needed. The casts carry no logic; they only satisfy the helper signatures. I expect CurrencyData to become generic, with `itemAt` returning an inferred type parameter and `countOf` accepting the list types used here. Then I can drop the casts here and in FontProperties, GradientStop2, Floor, FreeformShape and the other callers.

Inference can turn an unchecked cast into a runtime failure at the assignment, just as the explicit cast does. Failure behaviour therefore stays the same as long as each call site keeps its declared local type. I still need to check that overload resolution for `countOf` does not pick a different method once the `ArgList` cast is gone. A test should confirm that stop filtering, the stop-count comparison and the per-stop matching give the same results as before.